The bank picker in the account rebind screen and the account add screen is held in a field named `optionsK` and built by a method named `pickerViewK`. The "K" suffix says nothing about what the picker is for, so a reader has to trace the code to learn that it selects the bank. I want both screens to use names that say plainly that this is the bank picker, with the same names in both screens. Behaviour must not change: the picker is still built on the first tap and reused after that.

Today AccountReBindActivity keeps an OptionsPickerView in `optionsK`. When the user taps `ll_bank`, the code calls `show()` if the picker already exists. If it does not, it asks the presenter for `getUnionpayBankInfo(user.getAccountSn())`. On a successful response (`getRet() == 0`) the callback passes the list to `pickerViewK`, which builds the picker, fills it with the bank names in list order, and shows it. AccountAddActivity uses the same pattern with the same two names, and it declares `optionsK` next to a separate `options` picker. That is where the opaque suffix is most likely to confuse someone.

I will rename the field to `bankOptions` and the method to `bankPickerView` in both activities, so the two screens stay in step. A longer name such as `unionpayBankPicker` was possible. I prefer a short name that pairs with the existing `options` field in the add screen and reads naturally in the `ll_bank` click branch. Each rename has to reach every use: the declaration, the null check and `show()` in the click handler, the call in `getUnionpayBankInfo`, and the assignment, `setPicker` and `show()` inside the builder method.

`pickerViewK` is public. Before renaming it I still need to check the rest of the project for any outside caller, or a layout or reflection reference, because the compiler will not catch a reflection reference. Nothing else needs care, since only names change and the selection index mapping stays as it is. There is no new behaviour to test. A quick manual check on each screen is enough: the first tap fetches and shows the list, a second tap reuses the picker without fetching again, and picking a bank still fills in the matching UnionpayBankInfo.